The coroutine body layer uses single-letter method names like getG, o, q, g and k for the continuation context, body creation, resumption and context lookup. They hide meaning and don't match Kotlin's own Continuation vocabulary. Rename them to descriptive names so the bodies read naturally.

BodyContinuation exposes the coroutine context through getG(), and the adapter it builds around a real kotlin Continuation simply forwards getG() to continuation.getContext(). The name says nothing, and readers have to look at the Javadoc to learn it is the context. Since the value is exactly Kotlin's continuation context, I am naming the method getContext() to mirror Continuation.getContext(). I considered a distinct name to avoid confusion with the Kotlin type. But BodyContinuation does not extend Continuation, so the two getContext declarations do not clash, and matching names make the bridge obvious.

This is an interface rename, so every implementer and caller has to follow. SuspendLambda delegates getContext to its completion, and it gets create/invokeSuspend in place of o/q in the same pass. There, the inner BaseContinuation must call SuspendLambda.this.invokeSuspend explicitly to avoid recursing into itself. ConnectSessionCoroutine and ContextLookup.get follow suit, and other callers probably need a sweep too. Behaviour must not change. A test should check that a wrapped continuation's getContext returns the same context it wraps, and that a SuspendLambda reports its completion's context.